The Archivist's boss moves hard-code their geometry and timing as bare numbers scattered through the telegraph and attack code. These include the slam radius, the erase band's width, length and speed, the phase-2 ring bolt count, the storm aim-lock lead, the recall range and the pull duration. The shared pattern logic describes the same moves. If one side is tuned, the warning a player sees can quietly stop matching what actually hits them. The tell and the hit should draw from one source of truth. In-game behaviour should stay exactly as it is today.

Right now the Archivist repeats the same figures by hand in places that must agree. The slam tell draws its rim at 5.0 blocks, grows its fill toward 5.0, inflates the damage box by 5.0 and cuts it to a circle with a 5.0 distance check. The erase move draws its edges 1.1 blocks to each side and out to 17.0. It then advances its front 2.2 per tick, stops at 17.0, and pads the hit box by 1.1 + 0.6. The phase-2 ring is drawn as 20 spokes and fired as 20 bolts at i * 360f / 20. The storm lock uses moveWindup - 10. Recall snaps beyond 20.0, and the pull divides the remaining distance by 6 - t.

None of these are tied together. Someone widening the erase band in the tell could forget the AABB padding, or the spoke count could drift from the bolt count. ArchivistPattern is where the pure geometry already lives; inBand is called from the erase hit loop, and it probably bakes in the same half-width. I should confirm that ArchivistPattern defines each value I need. Those are the slam radius, the erase half-width, length and speed, the ring bolt count, the storm lock lead, the recall range and the pull tick count. I also need to confirm each value equals the literal it replaces, and that the integer ones (lock lead, ring count, pull ticks) really are ints. Those feed int arithmetic and a loop bound.

I could declare private constants inside Archivist instead. That would fix duplication within this file but leave the entity and the pattern class as two separate copies. Referencing the pattern class means inBand and the hit box and tell particles all move together. Any tests written against the pattern class then describe the real move.

The change must keep behaviour identical. The lockAt comparison stays t <= lockAt. The erase early return stays prev > length, so with 2.2 and 17 the move still touches the world through t = 7 and stops at t = 8, as the comment says. The ring's yaw step stays a float division because 360f is a float literal. The pull divisor still counts down to 1 at t = 5 when the tick count is 6. I leave the 0.6 padding, the 0.5 particle step, the 0.8 start offset, bolt speed and damage, and the 12.0f slam damage as they are. Those are not shared with the pattern logic. The comments still quote concrete numbers like 17, 5-block and t = 5. They are true for the current values, but they go stale if a constant is tuned. That is acceptable, though worth noting. The slam fill's "reaches the full rim on t = moveWindup − 1" relationship holds for any radius.

No callers change, and nothing outside this class needs editing as long as the constants already exist with matching types. If any is missing or has a different value, that has to be resolved in the pattern class first. Otherwise this refactor would silently retune the boss.

Tests should pin the constant values to what the game currently uses. That means a slam radius of 5, an erase half-width of 1.1, length 17 and speed 2.2, 20 ring bolts, a lock lead of 10, a recall range of 20 and 6 pull ticks, so accidental tuning shows up. They should also check that inBand accepts a point just inside the half-width and rejects one just outside it. The erase front should reach the full length on the last active tick and go no further. The pull should land exactly on its destination on the final pull tick.